Our contact-picker and other screens still wrap nearly every `findViewById` lookup in an explicit cast to the target view type. The build's lint and IDE inspections flag these casts as redundant, and they add noise to code that is already dense. We want these screens to read the views without the unnecessary casts and clear the warnings. Nothing should change in how the screens look or behave.

In this activity's setup, each view field gets an explicit cast on its `findViewById` lookup: `selectedContainer` to `LinearLayout`, `confirmButton` to `TextView`, `bottomBar` to `LinearLayout`. `addSelectedView` does the same for the chip's image and two text views. The project is probably compiled against a platform level where `findViewById` is generic and returns whatever type the assignment target declares. If so, these casts do nothing and are what the redundant-cast inspection reports.

I drop the cast wherever the result goes straight into a typed field or local. Inference then supplies the type, so the code means the same thing. I keep a cast where the result is used directly as an expression, such as calling `setText` on an inline lookup. With no target type there, inference falls back to `View` and the call would not compile. The `selectedScrollView` lookup here also still carries its cast. That is harmless, but it is worth checking whether it is still needed. Runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, because the compiler places the checked cast there.

The same cleanup applies to the other screens that use this pattern: the global-search picker, department navigation, audit detail, schedule detail and others. All of them should be handled together so the warnings actually go away. Since nothing functional changes, the real check is that the project compiles and the lint report no longer lists these casts. Beyond that, opening a multi-select picker, adding a chip, and confirming should work as before, and single-select should still hide the bottom bar.